The logger and its sibling helpers have leftover awkward constructs that hurt readability. Examples are an empty catch body holding a bare semicolon, a redundant cast on a null argument, and explicit Object arrays passed to varargs formatting. The cleanup should leave behaviour unchanged while making the code read naturally.

In AppLogger the constructor tries Class.forName on an entry from strings and, if that succeeds, takes logDir from another entry. Any exception is swallowed by a catch whose body is only a lone semicolon. That reads like a mistake, so I'll replace it with a comment: when the class isn't present we are not on Android and the default log directory stays. The two-argument log casts null to Exception before delegating. The cast isn't needed because only one three-argument overload exists with that parameter. String.format is handed a hand-built Object array, and passing time, tag and message directly as varargs produces the same call.

The same noise shows up in HttpUtil (a null cast, array-wrapped format arguments), XorCipher (a temporary just before return), GzipFiles (a char literal used as the 4096 buffer size), MotionController (a timeout local) and Base64Encoder ("0 + len"). I'll tidy those alongside. No behaviour should change: a test should confirm that log output and its encrypted form, HTTP log messages, and Base64 padding all stay identical.